The text-saving helper still uses generic, meaningless local and parameter names: paramString, localBitmapShader, localCanvas, localFileOutputStream, localBitmap and localException. The two JPEG-writing overloads and the bitmap-reading helper are harder to read than they should be. A caller cannot tell from the signature whether the string argument is a file name or a full path. The sticker and text layers have the same problem in their callback overrides, which use arg0 and paramMvSticker. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, because these helpers write and read cached images for saved text.

Right now putJPG(String, Drawable) and putJPG(String, Bitmap) both take a paramString and add it to cachDir() plus a slash. So that argument is really a bare file name, not a path. getBitmap, on the other hand, hands its paramString straight to BitmapFactory.decodeFile, so there the string is a full path. With the same opaque name in both places, the reader has to dig through each body to learn which kind of string to pass. I'll rename the first two to fileName and the last to path, so each signature states what it expects. That matters most when someone passes the result of putJPG back into getBitmap.

The other locals have the same prefix-style naming. The MIRROR-tiled shader built in the parcel constructor becomes shader. The canvas the drawable is painted into becomes canvas. Both output streams become out. In getBitmap I can drop the localBitmap temporary altogether and return the decode result directly, which is equivalent. I'll rename the caught exception to e to match the other catch blocks in the file. That catch stays empty on purpose, so the method still falls through to return null.

I'm not changing any logic. Restructuring the streams into try-with-resources, or moving flush and close into a finally block, would be reasonable, but it alters when close happens on failure. That's a separate decision, and this pass should be purely cosmetic so it's easy to review. The documented behaviours stay as they are. A drawable with no intrinsic size still makes createBitmap throw, and the path is still returned. A null bitmap still skips writing but returns the path. inScaled=false still decodes without density scaling. Because the names are all method-local or parameters, Java callers aren't affected: parameter names aren't part of the call site. Each new name also has to be unique within its scope. In the drawable overload the path variable is still str and the stream is out, so nothing clashes.

The same clean-up applies to the sticker and text layers. VideoTxt and VideoSticker implement empty callbacks whose parameters are called arg0, paramMvSticker or paramMvStickerRenderable. I'll call them sticker for MvSticker arguments and renderable for the MvStickerRenderable in bringToFront, so both classes read the same way. The bodies are empty, so renaming can't change behaviour. The @Override annotations keep the compiler checking that the signatures still match the interface.

Since nothing observable changes, a test should just pin down the existing contract. putJPG with a valid bitmap should produce a decodable file under the cache directory, and the returned path should end in the given file name. With a null bitmap, putJPG should return that same path without creating a file. getBitmap on that missing path should return null. A round trip through the drawable overload should produce a bitmap of the drawable's intrinsic size. A parcel round trip of a saver with a shader bitmap should still restore a BitmapShader on the paint.